The settings screen can crash while it loads the user's avatar in the background. This happens when the activity is destroyed first, for example when the user leaves the screen or rotates the device. The avatar load should simply give up in that case and not crash the app.

The background task in SettingsViewModel keeps the activity in `activityRef`, which is probably a WeakReference. Inside `doInBackground` it calls `activityRef.get().getApplicationContext()` without checking the result. If the activity has been destroyed and garbage-collected before the task runs, `get()` returns null and this throws a NullPointerException on the worker thread. I plan to read the reference once into a local `Activity`. If it is null, I return null. Otherwise I pass that same local to `ImageUtils.getAvatarBitmap`. Reading it into a local also stops the reference from being cleared between a check and the use.

Returning null means the code that handles the result must cope with a null bitmap. It probably ends in `onPostExecute`, which likely touches the activity or a view, so I still need to check that it does nothing when the bitmap or the activity is gone. A test should clear the reference and then run `doInBackground`. It should confirm that the method returns null without throwing.